The generated view-binding classes for the subscription screens (the prices component, the win-back include, the horizontal plan button, the subscription fragment and others) still look up each child view through the `androidx.viewbinding` `ViewBindings` helper. We want every one of these `bind` methods to use the project's own view-lookup utility instead. The classes should keep implementing `ViewBinding`. Binding must behave exactly as it does today. Required views are still enforced, and a missing view must still fail in the same way. All binding classes need to be switched together so the screens stay consistent.

Each `bind` method, such as `ComponentPricesBinding.bind(View)`, runs a nested chain of lookups. It first records the expected id in a local (`i` or `id`). It then calls `ViewBindings.findChildViewById(view, R.id.x)` and casts the result to the declared type, such as `NoEmojiSupportTextView`, `FrameLayout`, `RedistButton` or `Space`. Only if the result is non-null does it go one level deeper. Some views are checked only for presence and never stored, like `space1` here and `carousel_space` and `discount_title` in the win-back binding. Once every lookup succeeds, the constructor receives the views in field order. The recorded id is there for the failure path when a lookup comes back null.

The need is to stop routing these lookups through `ViewBindings`. The project has `MiscUtils.findViewByIdRecursive` in the `unnamed` package for this. The import of `ViewBindings` goes away. The `ViewBinding` interface import stays, along with `kotlin.jvm.internal.Intrinsics`, so the classes still implement the same contract. The new call takes its arguments in the opposite order, id first and then the view. I have to swap them at every call site and not carry over the old order by habit. Because the order differs, I am treating this as a per-call rewrite rather than a blind rename. An id/view mix-up might still compile if the parameter types happen to line up.

I am swapping the call and leaving everything around it as it is. I could have inlined `view.findViewById(...)` directly, since that is the obvious alternative the code suggests. However, that would spread lookup semantics across dozens of generated files. A single helper keeps the behaviour in one place. The casts, the null checks, the order of the chain and the id bookkeeping all stay as they are. That way, which view is reported missing and which field ends up where cannot change.

The edge cases sit in the helper's semantics, which I still need to confirm. The nested `!= null` checks depend on it returning null on a miss rather than throwing. If it throws, presence-only views like `space1` would fail differently. I also need to check whether the recursive search can match the root view itself, or stops at the first match in depth-first order. Otherwise a layout that reuses an id in a nested include could bind a different instance than before. The cast of the root, as in `FragmentSubscriptionBinding` casting `view` to `RelativeLayout`, is untouched, and a wrong root type still fails there.

Beyond this file, the same swap goes into `IncludeWinBackBinding`, `ViewPlanButtonHorizontalBinding`, `FragmentSubscriptionBinding` and the remaining binding classes. Afterwards I want a search for `findChildViewById` to come back empty. A test should inflate each affected layout, call `bind`, and assert that every exposed field is non-null and of the declared type. It should also cover a layout missing one required view, for example without `space1` or `trial_toggle_container`. That case must still fail, and it should report that id rather than an earlier or later one.